When the schedule data changes and the adapter's update method runs, the schedule pager keeps showing the old day pages and their events instead of the new ones. Clearing the fragment manager's list does not force a rebuild. After an update, every page should show the new day and its events.

Right now update swaps schedulesList and mapSchedulesEvents, calls mFragmentManager.getFragments().clear(), and then calls notifyDataSetChanged. FragmentPagerAdapter looks up an existing fragment by a tag built from getItemId, and by default that id is just the position. So after an update the pager finds the same tagged fragments and reattaches them, and getItem is never called for the new data. Clearing the list that getFragments() returns probably only empties a copy, or at best corrupts the manager's bookkeeping without removing any fragments. Either way it is the wrong lever.

My plan is to override getItemId to return a base offset plus the position. In update I bump that offset by the old getCount() before swapping the lists, so each new page id differs from any id used before. That gives new tags, so getItem builds fresh fragments. I drop the getFragments().clear() call. One thing still needs a look: getItemPosition probably should return POSITION_NONE, so that notifyDataSetChanged actually re-instantiates the pages. Old fragments stay in the manager until they are destroyed, which costs some memory. A test should check that after update, the visible page shows the new day's events.